The ringtone screen's callback code does not fit the fragment it serves. It treats the fragment's binding as a generic tab layout with `pager` and `tabs` and casts it everywhere. The fragment's real binding exposes `viewpagerRingtone` and `tabLayoutCategory`, and its pager needs to be a ViewPager2 for tab mediation to work. The callback also uses selection state, player access and an ad call that do not match the fragment and view model. After a ringtone download's interstitial ad is dismissed, the screen should go back instead of refreshing the list.

The callback is one class that switches on `callbackId`. Id 0 checks that the data is a Boolean and then calls `ringtoneAdapter.refresh()`. Id 1 wires the pager and tabs on the first non-empty category list. Id 2 shows or hides the "done" text depending on whether a ringtone is selected. Id 3 records the selection, picks the local path or falls back to the online one, and plays it. The download branch shows an interstitial ad whose dismissal fires id 0. Every binding access casts `fragment.binding` to `TabLayoutBinding` and reads `pager`, `tabs` and `textViewDone`.

The root problem is that this code is written against the wrong shapes. The fragment's binding is `FragmentAllRingtoneBinding`, which has `viewpagerRingtone`, `tabLayoutCategory` and `textViewDone`. So I drop the casts and use `fragment.binding` directly with those field names. `RingtoneCategoryPagerAdapter` takes a fragment manager and a lifecycle, and `TabLayoutMediator` attaches to a ViewPager2. For that reason the binding field changes from the old `ViewPager` to `ViewPager2`, in both the abstract binding and its implementation. The layout behind `bindings[6]` probably needs to declare a ViewPager2 as well, and I still need to check that. I keep the guard in id 1 the same: a null adapter together with a non-empty list. That way setup still runs only once, and empty or null lists are still skipped.

The other mismatches are smaller. The view model's selected-ringtone state is now `selectedState`, so id 3 writes there. `mediaPlayer` is read directly rather than through `.value`. It is still cast to `ExoPlaybackController?` and still sits inside the try block. Playback errors therefore still do not undo the selection. The interstitial becomes the fragment's own `showInterstitialAd`, called with `adSpace` and `onDismiss`, and the same unit id string. To hide `textViewDone` I use the project's `gone` extension in place of `hide()`. I need to confirm that passing `true` really hides the view.

For id 0, refreshing the list after an ad is not what we want. The user has finished the download, so the screen should go back, and `ringtoneAdapter.onBackPressed()` does that. I keep the Boolean cast as a type check, so a non-Boolean payload still throws. `DialogAction2` mode 3 performs the same refresh, so it switches to `onBackPressed()` too, and its doc comment needs the same update. I could have added a new callback id for "go back" instead. But id 0 has only one caller, the ad dismissal, so repurposing it keeps the callers unchanged.

Tests should pin down several things. Id 1 sets an adapter and attaches tabs on the first non-empty list. It does nothing while the pager already has an adapter, and it does nothing for an empty list. Id 2 makes `textViewDone` visible for a non-null ringtone and hides it for null. Id 3 stores the ringtone in `selectedState` even when the player throws, and it uses the online path when the local one is empty. Id 0 triggers back navigation instead of a list refresh.